When I switch the tracked device in the track view while the car is still moving along its path, a stray end point from the previous device sometimes stays on the map or gets into the new device's track data. Switching devices should leave no trace of the old device's movement.

In updateMapMarker I clear the map wrapper, polyline, lineList and textureIndexs, and only after that call mMapAnimator?.end(). Ending the animator runs its end listener synchronously. That listener adds the old move's end point, which is the cause of the leftover. Because it runs after everything is cleared, the point lands on a map or list that is supposed to be empty for the new device. The simple fix is to end the animator first, so its end listener's side effects happen before the clearing and get wiped with the rest. I prefer that to guarding the listener with a flag or removing the listener. It keeps the listener's normal end behaviour and needs no new state. I will also update the method comment to say why the order matters.

The same mistake is in BaiduTrackActivity.resetCar, where animator?.end() runs after trailPoints and trailPoints2 are emptied. I move it ahead of baiduMap.clear() there too. For resetCar I still need to confirm whether carMarker.cancelAnimation() can also add a point. Edge cases are a null animator, which the safe call handles, and an animator that has already finished, where end() should do nothing harmful. The reset fields below the clearing, such as historyMarker and prePointIndex, stay as they are. A test should start a move, switch devices mid-animation, and assert that the line lists and the map hold only the new device's data.